When a new tire-sensor learning round starts, sensor ids recorded in an earlier round can still be held by the beacon service. One high-pressure reading from a sensor already seen can then count as a successful learn at once, with no fresh low/high sequence. Each learning start should begin clean. Separately, if stopping beacon ranging fails on destroy, the service should still unbind and unregister.

The learning logic keeps two id sets, lowPressureIds and highPressureIds. A sensor counts as learned when its id shows up in one set while already sitting in the opposite one. The existing comment says only that the low list starts empty on a later round. Nothing clears either set when a learn-start event with status 0 arrives, so ids from a previous round can survive. I'll clear both sets right where learning becomes true, before learnTimer starts, and update the comment. That is simpler and more robust than working out which list the success path happens to empty. The test should finish one learn, post a new start event, advertise the same id once at high pressure (200), and check that no second result appears.

In onDestroy, removeRangeNotifier, unbind and EventBus unregistration sit inside the try after the two stopRangingBeaconsInRegion calls. A RemoteException skips all three and leaves the binding and the EventBus subscriber dangling. I'll move them after the try/catch so they run either way. A finally block would also work, but plain sequential code after the catch reads just as clearly here.